The delay timer's handling of stages 5 and 6 still calls the old delay-timer and players members on Main. Those members no longer exist there, so the project does not build. The turn sequence needs to work again with Main's current fields, keeping its existing behaviour.

In onFinish-style stage handling, stage 5 sets Main.stage to 7 and restarts Main.delayTimer via execute(). Stage 6 restarts that timer when currentActor is 0 or -2. Otherwise it passes players[currentActor].chooseAction(currentBetAmount) to Main.scheduleAction. Main now exposes a TurnTimer called delayTimerPlaceholder, built with 200L and 100L, and an array called playerHands. The other timers (AutoPlayTimer, ScoreTimer, IdleAdTimer) already call delayTimerPlaceholder.startTimer(), so I'm using that same entry point rather than inventing a separate restart path. That keeps every "advance the table" hop going through one timer.

For the non-human actor I call playerHands[currentActor].computeRank(currentBetAmount). The name is unclear, and I still need to check that it returns the action code scheduleAction expects. The branching stays exactly as it is: actor 0 and -2 restart the timer, and any other actor schedules an action. A check should confirm the build succeeds, that stage 5 moves to 7 and restarts the timer, and that stage 6 schedules an action only for actors other than 0 and -2.